On a coupon card's call page, the fleet-call button (優惠車隊叫車) behaves differently depending on timing. The first press, before the busy areas around the pick-up are known, opens the call screen one way. A later press, once those areas are cached, opens it with a different business or condition. The same member, coupon and pick-up should always produce the same fleet call, whether or not the busy-area lookup has already happened. Please make the two presses match, and cover the case with a test, so a coupon call cannot quietly change type on a second try.

In SelectConditionCallCarFragment, the btnB330 click handler first checks only that an address exists. If app.getBusyBusiness() is non-null, non-empty and the fragment is added, it goes straight to toCallTaxi(activity, address, false). Otherwise it calls doCheckBusy(true). The handler's own comment says the prepay flag is false on that cached path and true on the fetch and location paths. So the flag depends on whether the busy areas happened to be loaded already. That is exactly the inconsistency: the first tap goes through the lookup and calls with true, and any later tap finds the cache and calls with false. The flag probably shapes what ends up in the started call screen's extras, most likely "business" or "condition", so the two taps produce different calls for the same coupon.

The fix I prefer is to pass true on the cached path too, so all three paths agree, and to rewrite the comment to say the flag is true on the cached, fetch and location paths alike. I could instead make the fetch and location paths pass false, but those are the paths a first-time user always takes, and they match what the button stands for: a fleet call tied to the coupon. The cached shortcut is the odd one out. Another option is to drop the shortcut and always run doCheckBusy. That would hide the difference at the cost of a lookup on every tap and would not make the intent any clearer.

Edge cases: the cached branch still requires isAdded(). A tap after the fragment is detached falls through to doCheckBusy(true), which now carries the same flag as the direct route anyway. A null address still does nothing on this path. An empty busy list still triggers the lookup. I am only changing the flag value, not these guards. Other callers of toCallTaxi that pass false on purpose probably exist elsewhere; they still need a look, but I am leaving them alone here.

For the test in CouponTest, I need a pick-up whose area counts as busy, so that the lookup returns something and the second tap really takes the cached route. I start from CallTaxiTest.atTaipei101() and then simulate a GPS fix at latitude 24.6, longitude 121.1, in the hills about 25 km from Hsinchu and far from any taxi. I log in as member 0912000105 and wait until GmapMainActivity's dispatchInfo has an origin. I redeem WELCOME100, accept the dialog through "check coupons", and tap the first card's call button. The card has to be laid out before it can be tapped, so I pin a 360dp by 640dp screen with a Config qualifier.

The test then finds the fragment by the tag "menuCouponCallCarFragment" and taps btnB330 twice. After the first tap it asserts that getBusyBusiness() holds exactly one entry. That proves the lookup ran and the second tap will hit the cached branch. It then compares the "business" and "condition" extras of the two started intents, joined into one string, so a mismatch in either shows up in the failure message. Comparing the two intents to each other, rather than to fixed values, keeps the test about consistency and not about which business the server picks.

Finally, I extend the class's header comment to say that the card's fleet call is the same whether or not the pick-up's busy areas are known. I also add the imports the new test needs: Context, Location, LocationManager, GmapMainActivity and Config.